The reboot-group-when-update-ready request message is hard to use from calling code. Its builder is a shared, untyped generic builder. It exposes no way to set, read or clear the group name, so callers cannot build the request fluently. The message itself also offers no public accessor for the group name. What is wanted is a builder specific to this message, with typed methods for the group name. The static builder factory should return that typed builder. Sibling request messages (reboot group, reboot AP, AP feature) need the same treatment so that all of them are built the same way.

Right now RebootGroupWhenUpdateReadyRequest extends GeneratedMessageLite with the generic MessageBuilder as its builder type. newBuilder() casts createBuilder() to MessageBuilder. In the method-dispatch switch, case 4 builds a raw `new MessageBuilder<>((byte) 0, null)`. The message has a setGroupName that writes groupName_, but it has no getter and no clear. The shared builder offers nothing typed for the group name, so callers either reach into the public field or cannot use the builder in any useful way.

I plan to add a nested static final Builder that extends unnamed.Builder<RebootGroupWhenUpdateReadyRequest, Builder>, with a private constructor that passes defaultInstance to super. It gets getGroupName, setGroupName and clearGroupName. The two mutators call copyOnWrite() and then delegate to the instance, so the built message and the default instance are never changed in place. On the message I add a public getGroupName and a private clearGroupName next to the existing setter. I then change the second type argument of the class signature, the newBuilder return type and cast, and case 4 of the dispatch switch, so that all of them use the new Builder. If I only added methods to the shared MessageBuilder, every message would get group-name methods it does not have, so a per-message builder is the cleaner choice. The same edit goes into RebootGroupRequest and RebootApRequest (the latter for apName). ApFeatureRequest gets it too, along with its extra fields.

Any caller that stores the newBuilder() result as MessageBuilder needs a look, because the return type changes. A test should check four things. newBuilder().setGroupName("x").build().getGroupName() returns "x". clearGroupName brings the value back to "". Mutating a builder leaves defaultInstance's groupName_ empty. A fresh message reports "" for the group name.